The login listeners write their log output under numbered tag fields on the activity. UserNameListener uses `tag7` and RegisterListener uses `tag9`. This scatters log output and makes filtering for one activity's messages awkward. Each activity's listeners should log under that activity's single tag.

Right now UserNameListener logs with `activity.tag7` in three places. The first is the username/status debug line after parsing the account JSON. The second is the JSONException error, and the third is the `onRequestFailed` error with the code and message. PreLoginListener also uses `tag7`, and RegisterListener uses `tag9`. Those numbered fields make it hard to filter logcat per activity. They also tie each listener to a specific field name. I am moving every one of these calls to `activity.tag`. Only the tag changes: the messages, the Log versus JeLog choice, and the control flow all stay as they are.

Other files change along with this one. The activities probably need a plain `tag` field in place of the numbered ones, and I'll need to check that no remaining callers still reference `tag7` or `tag9`. That check is the main thing to confirm, and a build is enough to catch a stale reference. There is no behaviour to test beyond logging, apart from maybe verifying that the tag value matches what log filters expect.